The cost-detail handler and the submit-button listener refer to the activity's views, its cost flag and the order's fields by names that do not match the members the activity and order actually declare. Several names are also unclear about what they point to. As a result this code cannot be built against the current activity and order. Every reference should use the declared member names, with no change in behaviour: the same rows are shown or hidden under the same conditions, with the same texts, and the cost flag gates submission as before.

When `CostQueryHandler` gets message 2, it hides two views, sets the flag that says the cost result has arrived, and finishes the activity with a toast if `reportRequest` is null. Otherwise it fills in the breakdown. A zero `oneOrigin` shows the start-price, wait and distance rows and their texts, plus the rebate and discount rows when those amounts are nonzero. A positive `oneOrigin` shows only the one-price row, with a minus sign. After that, `useCoupon` and `coupon` control the coupon rows, and the total is written. All of this refers to activity members such as `errorLayout`, `errorHint`, `costReady`, `distanceRow`, `couponRow` and `couponFeeText`. Those names do not line up with what the activity declares.

The activity exposes these members under other names: `loadLayout`, `payLayout`, `submitted`, `qbLayout`, `waitLayout`, `distanceLayout`, `qbInfoText`, `distanceInfoText`, `waitInfoText`, `fanliLayout`, `discountLayout`, `oneOriginLayout`, `couponUseLayout`, `couponLayout` and `couponText`. The same naming appears in the other cost handlers, which already use `payLayout` and `loadLayout`. So the job is to point each reference at the declared member. I am not redesigning the screen.

The main risk is the mapping, because the old and new names overlap. What was `distanceText` now has to be `qbInfoText`, and `distanceText` becomes the name for the distance fee. Likewise `waitText` now holds the wait fee, not the wait label. I will map each text by the string it receives: the "km起步" string, the "超出 …km" string and the "等候 …分钟" string, each paired with its "+ ￥" fee. Mapping by name similarity would swap labels and amounts.

The semantics stay exactly as they are. The flag is still set before the null check, so it becomes true even when the activity is about to finish. I will keep the comment saying so, reworded for the new name. `useCoupon` still leaves the row untouched for any value other than 1 or 0. The rebate and discount rows are still only ever made visible here, never hidden. The coupon amount row is still hidden when `coupon` is not positive, and a negative `oneOrigin` still shows neither group. I am renaming references only, so I will not touch any of these conditions.

Other code has to move in step. `SubmitButtonClickListener` reads the flag and must switch to `submitted`. Its refusal toast and the re-run of `costTask` stay the same. In the same listener, the extra-fee edit becomes `originEdit`, and the order's fields become `pickupAddress`, `timeBonus`, `orderTime`, `expireTime` and `mobile`. The remark source becomes `phoneEdit`. `CostInfoHandler2` and `CostUpdateRunnable` replace the single-letter `payRequest` fields (`a` through `l`) with `qbCount`, `qbValue`, `qbDistance`, `waitCount`, `waitValue`, `distance`, `distanceValue`, `fanli`, `discount` and `oneOrigin`, and their comments should use those names too. Anywhere else that uses the old names still needs a look before the build is clean.

A test should feed the handler a message with what 2 in three situations. With a null `reportRequest`, it should check that `submitted` is true and the activity finishes. With `oneOrigin` zero, nonzero `fanli` and `discount`, `useCoupon` 1 and a positive `coupon`, it should assert each visible row and the exact text in each view, including the order id tag on `couponBindTextView`. With a positive `oneOrigin`, only the one-price row should show. A listener test should confirm that a click before `submitted` is set shows the toast and re-queues the cost task.